On the flash-sale list, the struck-through old price is drawn without anti-aliasing, so it looks jagged next to the other text. Applying the strike-through wipes out the label's other paint flags. The old price should keep its strike-through and render as smoothly as the rest of the row.

In IndexRushAdapter, the old price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. That causes the rough rendering. The fix is to read the current flags with getFlags() and OR in the strike-through bit. Adding it this way is also idempotent: when a recycled view is bound again, the bit is simply set again and nothing else is lost. I'm keeping the existing setFlags call style instead of restructuring, and I'll correct the comment so it no longer describes the clearing behaviour.

The same pattern appears in Rushdapter for its old price, so that needs the same change. There, the progress bar also keeps the recycled row's value when the percentage is 0. I'll set it to 0 explicitly. Other adapters probably use the same strike-through idiom and still need a look. A test should bind a row and assert that the paint has both the anti-alias and strike-through flags set.